Updating a payment method on the wine club subscription management screen goes wrong. The screen finishes the card entry by confirming a payment against the client secret it holds, when it should be saving the card for future charges. Separately, the Sendgrid link handler should start from the activity's renamed default constant.

In case 20, TaskRunnable takes the PaymentMethodCreateParams and calls stripeWrapper.confirmPayment with wineClubSubscriptionManagementActivity2.payment.clientSecret. For a subscription payment-method change, that secret probably belongs to a setup intent, because the goal is to attach the card, not to charge now. Confirming it as a payment would then fail or do the wrong thing. The fix is to call confirmSetup with the same params and the same clientSecret. Nothing about where the secret comes from changes. I still need to check that stripeWrapper actually has confirmSetup, and that the activity handles the setup result callback rather than only the payment one.

In case 12, sendgridState starts from SendgridActivity.DEFAULT_STATE, and that constant is being renamed to DEFAULT_VALUE in SendgridActivity. This spot just has to follow the new name. A test should check that the wine club flow calls confirmSetup with the activity's client secret and never calls confirmPayment.